The Box helper methods that build JSON request bodies use placeholder variable names such as obj, obj2, obj3 and e1, which makes it hard to see which object is the request body, which is the nested parent reference, and which is a listing entry. A few methods also copy the token into a redundant local, or store a response in a local only to return it straight away. Clean these up so the upload, folder creation, copy, rename and listing code reads clearly. Request payloads, headers, endpoints and return values must stay exactly as they are.

Several methods in this class build small JSON payloads for Box API calls. The upload method builds an object with "name" and a nested "parent" object keyed by an empty string holding folderId, then sends it as the "attributes" multipart form part. createFolder builds the same shape from folderName and parentId. The copy helper builds only the nested parent with toId. The rename helper builds an object carrying "If-Match" and "name". In each one the outer object is called obj and the inner one obj2, and the listing loop calls each entry obj3. Nothing is broken. The names just say nothing, so a reader has to trace every put call to see what gets serialized.

I plan to rename by role. In the upload method the outer object becomes attributes, because that is the form part it fills. In createFolder, copy and rename it becomes body, because it goes straight into RequestBody.create as the JSON body. The nested object becomes parent, since it is always stored under the "parent" key. The loop variable becomes entry, matching the "entries" array it comes from. The upload catch variable e1 becomes e, which is what the other catch blocks already use.

Two small simplifications come along. createFolder copies token into accessToken and uses it only to build the Authorization header, so I can use token directly. The copy and rename helpers assign the result of HttpUtils.syncPut or syncPatch to rsp and then return rsp with nothing in between, so returning the call directly is equivalent. I am not changing anything wider. Extracting a shared helper for the name-plus-parent shape is tempting because upload and createFolder repeat it, but that would be a structural change in what should be a readability pass. I am also leaving the empty-string key under "parent" exactly as it is. It is unclear why that key is used, and changing what gets sent to the server is out of scope here.

Behaviour has to stay identical. The JSON keys, their insertion order, the MEDIA_TYPE_PNG multipart part and the "@" + fileName filename prefix do not change. The PUT and PATCH endpoints, and the null or isSuccessful check in createFolder, also stay the same. Exception handling stays as printStackTrace in every catch block. The listing loop still calls fillFileEntry with the same arguments and then saves through DaoManager.getUploadDao().

I need to watch for shadowing. In the upload method the catch variable becomes e, so I have to confirm no other local named e is in scope there. In createFolder and the other methods, the names body and parent must not collide with existing locals or parameters; createFolder's parameter is parentId, not parent, so that is fine. Since every variable is local, nothing outside the file should need editing, but a quick project search for the old names is cheap insurance.

Tests should pin down the exact JSON these methods produce. For createFolder, the body should hold "name" and a "parent" object with parentId under the empty key. For copy, the body should carry the destination id the same way. For rename, the body should hold "If-Match" and "name". A test should also confirm that copy and rename return the Response from HttpUtils unchanged, including null. A fake HTTP layer or captured request would make these checks straightforward.